When a song list is set to double tap, a user can select one song of an album by a single tap and then press select all to add the rest of that album. After that, one tap on the first song should still drop it from the selection. Nothing currently guards this, so a regression would go unnoticed.

With "tap on song list" set to double tap, a single touch on a song row selects it, and the multi-select bar offers select all through iv_multi_sel_select_all. The risky case is a song that is already selected when select all runs. Select all could count it a second time or flip its state, and then one tap would no longer take it out. I am not changing the selection code here. I am adding a test that pins the behaviour down from the user's side, next to the other album-tab tests in this class.

The test opens settings and chooses double tap. It then goes to the ALBUM tab, expands "Kind of Slate" with iv_widget_song, and waits for "All I Want", "River Song" and "So Where". It touches "All I Want", presses select all, and waits until markedApart reports the expected marking for "River Song" against "So Where". I still need to confirm exactly what markedApart compares, so that these waits mean what I intend. Finally it touches "All I Want" once more and expects its marking to change relative to "So Where", while the "River Song" relation stays as it was after select all. That shows one tap on the song deselects it and leaves the rest of the selection alone. I use await rather than direct assertions because the UI updates asynchronously.